If the network connection drops while the inquiry sends its start screen or country choice, the inquiry should not break. It should end with an error result. A flaky connection should give the host app Inquiry.Response.Error, the same as a failed server response does.

Right now UpdateInquiryWorker.run calls service.updateInquiry directly inside the flow. When the response comes back, it checks isSuccessful and emits either Response.Success or the error branch. A dropped connection never reaches that check, because the call throws an IOException instead of returning a response. That exception escapes the flow and probably takes down the workflow, so nothing maps it to Response.Error. The cleanest fix is to wrap only the service call in a try, catch IOException, emit Response.Error and return from the flow. That reuses the existing error path. Catching every exception would also hide programming bugs like a null body, so I keep the catch to I/O failures.

The session-creation and inquiry-fetch calls probably have the same gap, and I need to check them too. The test should cover all three calls with the mock server disconnecting at start. For the PATCH case it should wait for the start button and click it. In each case it should assert that the activity finishes with an Error result.